The group chat job tests cover renaming and quitting, but nothing checks that an owner can set a notice on a group that has never had one. That first-notice path from the group info screen is unverified, so a regression there would go unnoticed.

The tests already have helpers. `chat` and `info` open a group's info activity, `edit` taps a row and types into an edit field, `until` polls a condition, and `group` reads the stored group back. The next test, `ch23AMemberCannotRenameAndQuits`, covers the member side. What's missing is the owner writing a notice onto a group whose notice is empty. That case is distinct, because the notice field starts blank or null, and code that assumes an existing notice could fail on it.

I'll use group "100002", 示例大学北京校友会, which I assume the fixtures give no notice and make the current user its owner. That assumption still needs checking in the setup. The test clicks `groupchat_groupinfo_notice_LL`, enters "周六聚餐" in `groupchat_groupinfo_edit_noticeView`, then waits until `getG_notice()` equals it. I compare with the literal first so that a null notice just keeps polling and doesn't throw. Checking the persisted group rather than the UI pins the real outcome.